Search history can grow past its cap. Trimming only happens when the stored count is exactly at the limit, so once there are more entries than the limit, old ones are never removed. The history should stay bounded at the maximum and drop its oldest items whenever it is at or over the cap.

Before saving a new search, the callback gets the stored `HistoryLitePal` list. It deletes only the entry at index `MAX_NUM - 1`, and only when `listResult.size == MAX_NUM`. If the table ever holds more than `MAX_NUM` rows, that equality test fails and nothing is trimmed. The list then only ever grows. The query ordering is not visible here, but the old comment says the last index is the oldest, so it is probably sorted newest-first.

I'll change the condition to `>=` and delete every entry from index `MAX_NUM - 1` to the end of the list. Each deletion goes through the same `time=?` `deleteAll`. This keeps room for the new `bean.saveOrUpdate()`, which should leave the count at `MAX_NUM`. One edge case is entries that share a timestamp, since matching on time can remove more rows than intended. That behaviour is no different from before. A test should seed more than `MAX_NUM` rows, save one more, and check that exactly `MAX_NUM` remain and that the newest are the ones kept.